BtsHorizontalAverageLayout measures its children wrongly when it is measured more than once. A stale widest-child width carries over from the previous measure, and a row that is still too wide can keep re-measuring without its widest child. Each measure pass should start clean, and the retry should happen at most once, so the equal-width row layout stays correct and bounded.

In onMeasure the first pass calls measureChildren(null, ...) to find maxChildWidth, and the loop then re-measures every visible child to that width. maxChildWidth is a field, though, and nothing resets it before that first pass, so a second onMeasure starts from the old value. I reset it to zero before the first call, the same way the too-wide branch already does before its retry.

The second issue is inside measureChildren. When width = maxChildWidth * count + gapSize * (count - 1) exceeds largestChildWidth, it calls itself again with widestChild excluded. That retry applies the same check, so it can keep recursing. I only allow the retry when ignoreChild is null, which means the first invocation gets one retry and the retry itself never triggers another. I considered a depth counter, but ignoreChild already marks the retry, so it is enough. A test should call measure twice with different specs and check that the widths match a fresh measure. It should also check that an overwide row measures without recursing more than once.